When a dialog's progress status is requested with activity-based evaluation turned off, the result can still come from activity matches. It can end up higher than the status derived from the progress value. The status should follow the requested mode, so callers get the progress-value status they asked for.

In EcDialogProgressStatusStrategy the activity branch checks only that getDialogActivityProgressMatches() is non-null and non-empty. If it is, computeByActivities runs whatever basedOnActivities says. The existing comment already notes the consequence. setProgressStatus only ever raises the stored status, so a high activity-based status set first cannot be lowered by the progress-value computation that follows. When basedOnActivities is false, that earlier result wins and the requested mode is quietly overridden.

The smallest fix is to guard the branch with basedOnActivities as well, so dialogProgressActivities stays null unless activities were actually requested. I considered changing setProgressStatus to allow lowering the status, but that would alter ordering semantics wherever it is used. Gating the computation is narrower. I still need to check how a null dialogProgressActivities is handled further down, and whether the progress-value path runs when basedOnActivities is true. A test should pin down that with basedOnActivities false and activity matches present, the status equals the progress-value result even when the activities would give a higher one. A second case should confirm that activity results still apply when the flag is true.